The TTS data check result in the radio screen is compared against the bare literal 1. Readers cannot tell what that number means without outside knowledge. The code should state its intent through the platform's named result, with behaviour unchanged, matching the broader cleanup of magic numbers.

In RadioFragment's activity-result handling, request 10002 is the answer from the "android.speech.tts.engine.CHECK_TTS_DATA" activity. Today the code treats a resultCode of 1 as success and dispatches RadioCommand.TtsInstalledCommand. Any other code shows the tts_not_installed confirm dialog. The comment has to explain the 1 because the literal says nothing. TextToSpeech.Engine.CHECK_VOICE_DATA_PASS is the platform's name for that success code and should be 1. If so, swapping it in keeps the branch identical, so I need the android.speech.tts.TextToSpeech import and a comment that names the constant.

I am not touching the intent action string or the request codes 10001 and 10002 here. The action could also use a platform constant, but that belongs in a separate step. A test should pin down both paths. A PASS result should issue TtsInstalledCommand, and any other code, such as a fail or missing-data result, should still bring up the confirm dialog.